ViewCompatHelper.bindInsetsListener accepts only the project's own InsetsListener type. That forces callers to adapt before they can reuse AndroidX-style insets listeners. It should accept androidx OnApplyWindowInsetsListener directly. Bound listeners should still see the view's insets, and passing null should still unbind cleanly.

Today bindInsetsListener takes our own InsetsListener and wraps it in an InsetsListenerWrapper tied to the view. A helper further down builds insets through a WindowInsetsCompat.toWindowInsetsCompat(view, result) call with the view first. That ordering doesn't match AndroidX, whose factory takes the platform insets first and the view second. I'm switching the parameter type to androidx.core.view.OnApplyWindowInsetsListener rather than keeping a parallel interface. That way callers can pass lambdas written for ViewCompat unchanged. I'm also importing the AndroidX WindowInsetsCompat and fixing that call to (result, view).

The wrapper has to change with it. It becomes a platform View.OnApplyWindowInsetsListener that converts incoming insets with the bound view as root, calls the AndroidX listener, and unwraps the result back to platform insets. Callers of the old InsetsListener probably need updating and still need a look. Tests should cover several things. Dispatched insets reach the listener unchanged and come back as the same object. Binding null stops delivery. When R.id.tag_compat_insets_dispatch is set, an existing callback under tag_window_insets_animation_callback stays in effect and the new listener isn't invoked.